Several Robolectric job tests repeat the same steps to force a RecyclerView through measure and layout before they read view holders. These are the tests for water reports and question handling. The copies make the tests noisy and easy to drift apart. They should all use one shared way of laying out a list.

In WaterReportJobsTest, the detail-visibility test lays the list out by hand. It measures the list at an exact width of 1080 with an unspecified height, then lays it out from 0,0 to 1080 by the measured height. Only after that does findViewHolderForAdapterPosition(0) return a holder. HandleQuestionJobsTest repeats the same three-line block twice. I want a single laidOut(RecyclerView) helper, imported statically from ComplaintJobsTest, and each call site reduced to one line. That matches the existing pattern where these tests already share idle and waitFor through static imports. Creating another utility class for one helper seems unnecessary.

The helper must keep the same specs: exact width 1080, unspecified height, and layout to the measured height. If it does, every row stays bound, and the existing assertions are the check: the GONE detail view, plus clicks on positions 0 and 1. After the swap, the android.view.View import in these files may still be needed for View.GONE. I should confirm that ComplaintJobsTest really exposes laidOut as public static.